The sliding text panel still calls its absolute-value helper through `Utils`. The static helpers (abs, random numbers, grouped number formatting) are now reached through `Formatter`, so this reference is out of step with the rest of the codebase. Update it so the panel builds and behaves exactly as before.

In `SlidingTextPanel.advance`, three states call `Utils.abs` to decide whether the panel keeps sliding. State 0 moves `y` up by 3 while it is at least 3 from `targetY`. State 2 moves `y` down by 3 until it is within 3 of `Canvas.height - Layout.buttonHeight`. State 3 moves `y` down by 6 while it is at least 6 from `targetY`. The other classes that share these helpers, such as `ValuePopup`, `DualValuePopup` and `TriangleShard`, call them through `Formatter` for `formatGrouped` and `nextRandom`. `abs` probably belongs to the same group, so `Utils` is probably no longer the right home for it here.

The fix only points the three calls at `Formatter.abs`. The thresholds, step sizes, return paths and state transitions stay exactly as they are. A local `Math.abs` would also work, but it would break the pattern every other caller follows. I still need to check that `Formatter.abs` accepts the same int argument and returns the same result. A quick test should confirm that each state stops at the same position as before.